On the IC edition's home page (TODAY_TYPE 4), only today's steps, distance and calories, the last heart rate with its zone and the last blood oxygen appear. The special cards that the other home pages offer are missing. IC users lose the heart card, which shows the heart rate the watch sends and opens the heart details. The IC home should host those cards below its own summary.

The IC home fragment, IcTodaySpecificFragment, only registers for EventBus in initView. Its layout has a fl_today_specific container, but nothing is ever placed in it, so the cards never render. The cards already exist as TodaySpecificFragment. The simplest fix is to embed that fragment as a child in fl_today_specific, rather than copy its card logic into the IC fragment. Reusing it means the heart card's live update and its click into the details come for free. I only add the child when findFragmentById returns null. On recreation the child fragment manager restores the existing one, and replacing it blindly would reset it. The class comment should say the cards sit below the summary.

The test sets TODAY_TYPE to 4 and device_support_hr to true, then finds the IC page in MainActivity. It checks that the child in fl_today_specific is a TodaySpecificFragment. It saves a heart rate of 72, posts UPDATE_TYPE_HR and idles the main looper, then expects tv_heart_rate_value to read "72". Clicking card_layout3 must start DetailsActivity with TodayDataType 4. That pins both the embedding and the card's behaviour inside the IC page.